The foreground-callback registrations in BackgroundManagerUtil use numbered names (order1, order2) that say nothing about which screen each one serves. Only the comments tell you that one is the order list and the other is the subscribe order popup. Give these registrations names that state their purpose, so callers and maintainers do not register with the wrong slot.

Right now BackgroundManagerUtil holds two order callbacks, order1CallBack and order2CallBack. They are set through onRefreshOrder1Foreground and onRefreshOrder2Foreground. The only hint about which is which is a comment: the first serves the order list in FuturesOrderFragment and the second serves the popup in SubscribeOrderPopView. notifyForeground builds an array of all four callbacks and calls onRefreshForegroundClick on each non-null one. Because of this, the numbering has no effect on behaviour, but it invites mistakes. I rename the fields to orderListCallBack and orderPopCallBack and the setters to match. The comments could carry the meaning instead, but names survive where the comments do not reach, which is the call sites.

This is a pure rename. Each setter still assigns its own field, the array in notifyForeground keeps the same order and null checks, and the socket and update slots stay as they are. The two callers, FuturesOrderFragment and SubscribeOrderPopView, have to switch to the new setter names in the same change, or the build breaks. I should also search the project for any other users of the old names. No new test is needed. Compiling confirms that every caller moved over, and the existing foreground/background behaviour stays the same.